SimpleFocusPolicy's traversal code contains doubled casts. Every place that handles a nested focus policy inside the focus order casts the element to FocusPolicy twice in a row. This happens in the containment check, the index lookup, the hovered-item search, the first-item lookup and the first shift-tab item lookup. It works, but it is noise that hurts readability and makes a reader wonder whether the second cast was meant to be a different type. The wanted result is a single cast at each of these sites, with behaviour left exactly as it is.

The focus order is a heterogeneous list. Each entry is null, a nested FocusPolicy, an ArrayList, or probably a plain component. The loops check instanceof FocusPolicy and then call contains, getCurrentHoveredItem, getFirstItem or getFirstShiftTabItem on the element. Before each call the code casts with (FocusPolicy)(FocusPolicy). The inner cast already produces a FocusPolicy, so the outer one changes nothing. It is purely redundant.

I also considered whether the doubled cast was meant as an intermediate cast to some other type. It cannot be, because both casts name FocusPolicy. Collapsing them to one is therefore a pure cleanup. Method resolution, null handling and the instanceof guard all stay the same.

The code suggests a larger refactor: read focusOrder.get(focusOrderIndex) once into a local variable, or use pattern-matching instanceof. That would also remove the repeated get calls. I am keeping this change minimal instead. Introducing locals or newer language features across every loop widens the change, and it depends on the project's Java level, which I have not confirmed. Dropping the extra cast is mechanical and easy to verify site by site.

The edge cases stay as they are. Null entries are skipped by the existing null check. Shift-tab still iterates from focusOrder.size() - 1 down to 0. The nested-policy match in the index lookup still reports list index 0, and the hover path still rechecks hasHover on the nested result. The same doubled cast may exist elsewhere in this class or in sibling policies, so I should search the project for "(FocusPolicy)(FocusPolicy)" and fix every occurrence consistently.

No new behaviour needs testing. Any existing tests of nested focus policies should pass unchanged. If coverage is thin, a useful test builds a SimpleFocusPolicy whose focus order holds a nested policy and an ArrayList of components. It should then check three things: contains finds a component in the nested policy, the index lookup returns index 0 for that nested match, and first and first shift-tab lookups return the visible components expected from each end. Those assertions guard against any accidental change in dispatch while the casts are tidied.